The menu code in GameController uses names that hide what the data is. The per-screen table is called keyTable, though it holds the target state each menu entry leads to, not key codes. The current menu's array is menuItems, though it also holds target states. The second parameter of setMenu is a bare s, though it caps the last selectable index. Anyone reading the menu navigation has to work this out from usage. I want these renamed so the names describe their contents, with no change in behaviour, because the menu logic is easy to misread as it stands.

The menu system keeps a static byte table with one row per menu screen. The comment above it already says the rows hold the target states of the menu entries for states 16 to 19. When a menu screen is entered, the matching row is handed to setMenu. setMenu stores it in the static menuItems and sets maxIndex from its second argument. A negative argument makes every entry selectable; otherwise the argument is the highest selectable index. In processInput, pressing any select key (mask 0x700) calls requestState with the byte at the selected index. So both the table and the array are lists of destination states. The names keyTable and menuItems suggest key codes and labels. The parameter name s says nothing at all.

The problem is readability only. The comments carry meaning the names should carry, and keyTable in particular invites someone to treat it as input mapping. I plan to rename keyTable to targetTable, menuItems to menuTargets, and s to lastIndex. lastIndex matches the role maxIndex plays afterwards, the upper bound the selection wraps at.

I could instead add longer comments, or wrap the row in a small class holding the targets and the limit. Comments are already there and haven't made the names any less misleading. A new class would change how the arrays are allocated and passed on every menu switch, which is more than a naming fix calls for. A straight rename touches only declarations and uses and keeps every value and condition identical.

The uses sit in a few places. There is the declaration. There is the screen-entry branch, which indexes the row by screenState-16. For state 16 that branch also scans row 0 backwards from its last entry to find the entry whose target equals returnState. Then setMenu and the select handling. The comment noting that the table only has rows for states 16 to 19 needs its name updated too. menuItems is public static, so another class could refer to it by that name. I need to search the whole project before renaming, and change any outside references along with it. The parameter rename is local to setMenu. The other static arrays, including selectionTimers, which only grows and is otherwise zeroed, keep their names.

The edge cases are the ones the code already handles, and they must stay as they are. On state 19, maxIndex can reach 5 while the row has only 5 entries. The select check must still require selectedIndex to be below the array length before indexing. The backwards scan must still stop at index 0 when no entry matches returnState. Negative target values in the rows, such as -1, are still passed to requestState unchanged.

A test for this should check that behaviour is unchanged. Entering each of states 16 to 19 should load the same row and set maxIndex to the row length minus one. Entering state 16 with a given returnState should highlight the entry whose target equals it. Selecting each entry should request the same state as before. On state 19, selecting at index 5 must not index past the array. Calling setMenu with a non-negative limit should set maxIndex to exactly that value. Beyond that, a clean build after the search for outside references is the main check.